The text reader canvas keeps a field called `scrollPos` that has nothing to do with scrolling. It holds the loading or search progress, stays 0 when idle, blocks key handling while nonzero, and doubles as the candidate match position during a search. The name keeps misleading anyone who reads or changes the class. The file-loading code also carries throwaway aliases and a roundabout checksum concatenation. I want the field named for what it does and the file loading made plain, with the reader, its progress bar, search and the book checksum behaving exactly as they do now.

The reader tracks state in the private int `scrollPos`, whose own comment says "loading/search progress, 0 when idle". It is set to 1 in the constructor, when a new book is prepared, and when the worker is stopped. The load thread adds each line length to it so paint can draw the bar as `(maxX - 10) * scrollPos / textLength`. Paint also branches on it being 0 to pick between reader mode and the progress screen. `__keyRepeated` returns early while it is above 0. The search loop assigns it every candidate position, compares `text[scrollPos + j]`, and copies it into `foundAt` on a hit. None of that is a scroll position. The real scroll state lives in `lineIndex` and `lineOffset`, so the name points readers at the wrong concept.

I'll rename it to `progress` everywhere it appears, including the comments that mention it by name. It is private, so the rename stays inside this class. I considered splitting the search's match cursor into its own local and updating `progress` separately. The loop structure suggests it, since `(scrollPos = pos)` and `pos = scrollPos + 1` already look like a local cursor. But paint reads the field while the search runs to draw the bar. Two variables would have to be kept in step on every iteration for the same result. The existing comment already documents the dual use, so I'm keeping one field and only renaming it.

The loading code has a few needless temporaries. Each pass opens the file as `FileSink conn = FileSink.open(path)`, copies it to `ref`, then calls `openInputStream()` on the copy. Chaining `FileSink.open(path).openInputStream()` straight into `in` does the same thing. If `open` throws, `in` keeps its previous value in both forms, so the cleanup path sees the same state. The base-58 loop builds `checksum = "" + checksum + (char) (rem + 65)` through a `rem` temporary. `checksum += (char) (v % 58 + 65)` is the same expression, because `%` binds tighter than `+` and the cast covers the whole parenthesised sum. String concatenation treats a null `checksum` identically in both forms, so the encoded string does not change, whatever its starting value.

The edge cases are all about preserving behaviour. The bar still starts from 1, the idle test is still `== 0`, and the key guard is still `> 0`. The search still starts at `foundAt + 1` when `foundAt >= lineOffset`, otherwise at `lineOffset`. It still repaints when the position is a multiple of 1000. The rename must reach every site, or the class will fail to compile. That's a useful guard in itself, since a missed use in paint or the search could not slip through silently.

The same tidy-up runs through the script interpreter in the same spirit. It moves a loop variable into its loop and drops a byte temporary. It also drops a `while(true)` that only ever breaks once, a `for(;cond;)` that reads better as `while`, and temporaries that are returned or wrapped immediately. Nothing in this class depends on those.

For tests, loading a known book should produce the same checksum string as before and the same line count. The progress bar should advance during load and disappear once the field returns to 0. Key repeats should be ignored while loading or searching and honoured afterwards. A search repeated from the same view should land on the same `foundAt` positions and scroll to the same lines. A search for missing text should still show the not-found alert and return the field to 0.